In the tour programme list, tapping send on one row and then on another before the first request finishes can mix the two up. The first response may mark the wrong tour as sent in the local database and update the wrong row's icon. A sent row can also lose its pending state when the list rebinds. If the request times out, the send icon can stay disabled for good. Each tap should only affect its own tour and row, stay pending after a successful send, and recover when a request fails.

Today the click listener copies the row's id, year and month into adapter fields and then calls sendJson(), which reads those fields and the adapter's handler rather than taking parameters. The existing comment already says the fields are shared by all rows and the latest tap overwrites them. The Volley callbacks run later, so when a second row is tapped before the first response arrives, the first response runs db.updateTour(id, "2", userId) with the second row's id and posts message 0 or 1 to the second row's handler. The wrong tour is marked sent, and the wrong icon changes or gets re-enabled.

The cleanest fix is to make sendJson take the id, year, month and handler as final parameters, so that each request's callbacks capture their own values. The click listener still assigns the fields. I keep those assignments, because other code may read them, which still needs a look, but sendJson no longer depends on them. I am not adding locking around the fields or blocking other rows during a send. That would only hide the sharing problem and would stop users from sending several rows at once.

The pending state has a related gap. On success the database row becomes "2", but the row's bound model keeps its old status. When the view is recycled and bound again from the list, it probably shows the send icon again. I'll set the status on the model when message 0 arrives, so the model and the database agree. Separately, the request's retry policy has an empty retry(VolleyError). As far as I understand Volley, not throwing means it keeps retrying, so the error listener never runs and never posts message 1. Rethrowing the error ends the attempt and sends the failure to the error path. I should check that this path re-enables the icon.

A test should tap two rows in quick succession, answer their requests out of order, and check that each tour id is updated only for its own successful response. It should also check that each icon reflects only its own result, that a successful row still shows pending after rebinding, and that a timed-out or failed request leaves its icon enabled again. Any other callers of sendJson() must be updated to the new signature.